In the estate feature checklist, selections behave erratically. When editing an existing estate, a feature I uncheck springs back to checked as I scroll, because the list re-marks it from the saved estate. Checking a feature can add its id to the selected list a second time, or fail to add it at all, depending on what is already stored. Unchecking sometimes leaves a copy of the id behind. The submitted feature list should match exactly what the checkboxes show: each checked feature appears once, and unchecked ones stay unchecked.

In onBindViewHolder, estate mode walks AppState.estateIdResult.getFeatures() and calls setChecked(true) on any feature whose id matches a saved one. The listener from the previous bind is still attached at that point, so re-binding a recycled row can fire it with a stale position. Also, the adapter has no memory of what the user unchecked, so scrolling a saved feature back into view re-checks it. I'll clear the listener before touching the checkbox. I'll also keep a per-adapter list of ids the user has unchecked and skip the auto-check for those. Re-checking a feature removes its id from that list. Unchecking adds it.

The duplicate check in the checked branch is inverted. The loop advances while titleList.get(i) equals the feature id and returns only if i reaches the end. So it skips adding only when every stored id matches, and it usually appends a duplicate. The fix is to advance while the entry does not match and return when i stops short of the end, meaning a match was found. That gives "add only if absent."

The removal loop calls titleList.remove(i) and then increments i, so an adjacent duplicate slips past. Since duplicates can already exist from the old logic, I'll step i back after each removal so every copy goes. The loop still calls estateInsertHeader.setFeatureIds after each removal, which is redundant but harmless. I'd rather use a Set for selected ids, but titleList is shared AppState used elsewhere, so I'll keep the list shape.

The listener still captures position from the bind call. Using holder.getAdapterPosition() would be more robust, and that needs a look. A test should cover these cases. In estate mode, uncheck a pre-saved feature, rebind that position, and confirm it stays unchecked. Check a feature twice and confirm titleList holds it once. Seed titleList with two copies of an id, uncheck that feature, and confirm both copies are removed.